On an agency's hub screen, the compliance rows (Eligibility, Training, Additional documentation, Medical, and the agency's own custom text field) show up but do nothing when tapped. A caregiver has no way to reach those compliance screens from the agency they belong to. Tapping each row should open its screen for that agency, as the Call and Disconnect actions already do. The custom-field row should open the text field the agency shows in the app. This matters because compliance status is otherwise invisible to the user.

Today `AgencyViewModel` loads the agency and, in `onSuccess`, stores it, sets the header title and decides `canDisconnect`. Its only navigation is `callAgency` and `confirmDisconnect`, both through `navigateToNextActivity`. The compliance rows in the hub layout carry only ids, with no click handling, so taps go nowhere. I also see nothing that hands the loaded agency to `profileState`. The compliance screens probably read the agency from that shared state, so I want to set it as soon as the response arrives.

I'll route each row through the view model with `navigateToNextActivity` and a `Screen` value, rather than starting activities from the binding. That keeps one path: the hub's `startNextActivity` builds the intent and adds the agency id, as it already does for Call and Disconnect. I still need to check that it handles the new `Screen` values. Medical goes to the shared compliance-list screen, so the view model records `complianceType` (for example "medical") before navigating, and the next screen reads it from there. For the custom field, I take the first field in the loaded profile whose type is `ProfileFieldType.TEXT` and is visible in the app. If the profile hasn't loaded yet or has no such field, I simply don't navigate rather than opening an empty screen.

The binding needs listeners on `eligibility_row`, `training_row`, `additional_documents_row`, `medical_row` and `custom_field_row` that call these methods. Tests should open the hub, tap "Eligibility" and "Training", and check that the screen that follows is the right one and shows the expected blocks. Tests going through the hub rather than opening screens directly is what proves the wiring.